Several adapters and activities still cast list elements by hand, for example casting goods groups to BXJCPayBodyData and image URLs to String. These casts are redundant noise and hide whether the data model lists are properly typed. The code should read elements directly, with compile-time types instead of runtime casts.

In BXJCPaymentAdapter's getView, each goods group is cast to BXJCPayBodyData before getGoods is called, and a comment warns that the cast throws if the element is anything else. That cast exists only because getGoodsGroups probably returns an untyped or raw List in the model. The same pattern shows up elsewhere: (String) casts on getImgs().get(0) and getLogos().get(0), and (View) casts on findViewById. I want the element types carried by the model's generic declarations, so the compiler checks them instead of a runtime cast.

That means the data classes, BXJCPayData's getGoodsGroups and the rental and Tesco models' image lists, need properly parameterized List return types. That is a change in other files that I still need to confirm. Once they are typed, I can drop the BXJCPayBodyData import and the cast here, and the stale warning comment goes with it. The (View) casts on findViewById are simply redundant. Behaviour stays the same. A build should confirm that every call site compiles without warnings, and existing screens should render goods and images exactly as before.